The editor-action listener for form fields decides what to do by checking the raw numbers 5 and 6 and a parameter just called `i`. A comment is the only thing that says which IME actions these are. Readers can't easily tell which action each case handles, and the code is fragile to edit. The next and done handling should read clearly in the source while behaving exactly as it does now.

Today `onEditorAction(TextView, int i, KeyEvent)` switches on `i`. Case 5 finds the next view below with `focusSearch(View.FOCUS_DOWN)`, and if that is a TextInputLayout it moves focus into the inner EditText, or to the layout itself when there is none. Case 6 runs the form's submit runnable from `fieldView.getOnSubmitForm()` when one is set. Per the comments, it reports the action handled even without a runnable. Only the comments tie 5 and 6 to IME_ACTION_NEXT and IME_ACTION_DONE, so anyone reading or changing the switch has to trust them.

I'll rename the parameter to `actionId`, matching the framework's name, and switch on `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. That means importing `android.view.inputmethod.EditorInfo` and dropping the constant names from the comments, which now repeat what the code says. These are compile-time constants with the same values, so behaviour does not change: the default branch still returns false and case bodies stay as they are. Any test should simply confirm that next still moves focus down, and that done still calls the submit runnable and returns true with or without one.